Each time the game switches music tracks it creates a new MediaPlayer, and the old one is never released. Earlier tracks can keep playing behind the current one, and they hold on to resources. The tests only check that the current player is playing, so this leak goes unnoticed. I want the tests to be able to confirm that only the current music player is live and that every earlier one has been released.

In the test harness, launch() sets up a ShadowMediaPlayer media info provider and builds MainActivity. The tests then check music only through activity.player, for example assertTrue(activity.player.isPlaying()) in the title test. A player that was replaced cannot be seen once it is gone. Meanwhile the music routine in GameView creates a fresh player with MediaPlayer.create on every call. Its comment says callers stop the old one first, but nothing releases it, so a check on the current player alone can never catch an orphan. To track every player, I register ShadowMediaPlayer.setCreateListener in launch() and add each created player to a list. I make the list a CopyOnWriteArrayList because the game loop probably creates players on its own thread while the test thread reads them. I could instead spy on GameView's music method, but the create listener sees every player no matter which path made it.

The new harness check asserts that activity.player is playing and that every other recorded player has reached ShadowMediaPlayer.State.END through shadowOf. In other words, each earlier player was released, not just stopped. For this to pass, the music routine has to release activity.player before creating the next one. The title tests should use the check both right after launch and after going back to the title, so that the second case covers at least one track change.